The dp-to-pixel helper in AppUiKt is being renamed. Every slide panel that converts dp values still calls it by its old name, intDpToPx. That includes this move-folder panel's 5 dp row spacing, its 40 dp default top margin and its hide-animation distance. These call sites need to use the helper's current name so the project builds. Spacing and slide distances must not change on screen.

This panel calls AppUiKt.intDpToPx in three places. One builds the SpaceItemDecoration for the folder list from 5 dp, cast to int. One sets topMargin7 from 40 dp in the init path. The third, in createHideAnimator, adds the converted (int) getTopMargin() to getContentViewHeight() as the end of the translationY slide. The helper is probably renamed to asPx in AppUiKt. The sibling panels get the same substitution: MoveFolderSlideView2, IncludeResourceSlideView, AttachedSubjectSlideView, RichTextSlideView2 and FilterSlideView. So I'm treating this as a rename, not a behaviour change.

I'll keep each call the same apart from the name: same literal arguments, the same (int) cast on getTopMargin(), the same cast on the decoration value. I won't add an alias or wrapper under the old name. That would leave two spellings in use, and the point is one consistent name. A stale intDpToPx reference anywhere else will stop compiling, so the build shows any call site I miss. The further files that change but aren't listed here still need a look, and so does AttachedSubjectSlideView's comment, which still says intDpToPx. A check should confirm that the row spacing and the hide-animation end value are the same as before for a given density.